The connector router's tests never check that port candidates are respected. When the source and target port keys ask for an edge to leave its source on one side and enter its target on another, nothing confirms that the route's end points actually land on those sides. A regression there would go unnoticed, and callers who rely on side constraints would get routes attached to the wrong part of a node. I want a test that pins this behaviour down.

The existing tests in this class route a small graph with `ConnectorRouter`, read the route back with `points`, and check it with `assertOrthogonal` and a helper that tests whether a point sits on a node's border. None of them registers a data provider under `Keys.SOURCE_PORT_KEY` or `Keys.TARGET_PORT_KEY`. So an end landing anywhere on the border passes, including the wrong side.

I'll build two nodes of 40 by 30, centre them at (0,0) and (200,150), and connect them with one edge. I ask for `Compass.SOUTH` at the source and `Compass.WEST` at the target. Because y grows downwards, the south side of the first node is at y 15 and the west side of the second is at x 180. I'll assert only the coordinate that defines each side, plus orthogonality. Where along the side the router attaches is its own choice, so pinning the other coordinate would make the test brittle.

For the candidates I'll use a small anonymous `DefaultReader` that returns a singleton list holding `Attribute.create(side)` for any edge. With a single edge there is no need for a per-edge map. That needs imports for `Attribute`, `Compass`, `Keys` and `Collections`.

Whether the router reads these keys as a list of attributes is an assumption I still need to check against the router's code. The same goes for `RoutingScope`: its comment now says the routers run their loops in full while its token is set, and the token starts as an empty string. So this test probably exercises the full routing path.